On the cart screen, pressing minus on a line whose quantity is one asks whether to delete that product. The behaviour we want to guarantee is that the system back key does not dismiss this question, because only its own buttons should close it. Pressing 取消 should close it, leave the product in the cart, and send no delete request. Nothing in the cart tests checks this today, so a regression here could silently change or lose what is in a member's cart.

The cart tests already open the screen through helpers like openCart and lineOf and sign in with MineRig. An existing test presses the decrement button on a single-quantity line and checks that a fragment tagged "deleteDialog" appears while the INCREMENT_CART_NUM post count stays unchanged. No test covers what happens to that dialog after it appears. I want to confirm that back does not dismiss the question, and that cancelling both closes it and keeps the cart untouched. Whether the dialog is non-cancelable probably depends on how the delete dialog is set up in MineCartActivity or the dialog class. That still needs a look, and if it is cancelable the production side has to change too.

I add a new test rather than extend the existing one, so the back-key behaviour fails on its own. It signs in a fresh member, adds one carton of 1002_2002, records the DELETE_CART post count before opening the cart, taps common_count_dec, and waits for the dialog. I cast it to androidx DialogFragment and idle the main looper so the dialog is actually shown. Then I call onBackPressed on the dialog itself instead of the activity, since the dialog owns the key event while it is up. I idle again and assert that the fragment is still added and its dialog is still showing.

Next I click cancelBt on the dialog's view and idle once more. The test pins three things: the "deleteDialog" tag is gone from the fragment manager, the "纯牛奶 250ml×12" line is still present, and the DELETE_CART count equals the earlier value. Taking the count as a baseline keeps the test independent of calls made by other tests on the shared server. The change needs new imports for assertTrue and DialogFragment.